In the game menu click handler, every branch that shows the market-closed popup names its inflated layout `Dialog` and the resulting dialog `alertDialog1`. The capitalised local reads like the `android.app.Dialog` class, and the numbered name says nothing about what the object is. Anyone reading or editing these branches has to stop and work out which is the view and which is the dialog. I want the names in these branches to say what each object is, matching the naming now used in sibling listeners. The popup's behaviour should stay exactly as it is.

The click listener has five near-identical branches that build the market-closed popup. Each one creates an `AlertDialog.Builder` on `activity.context` and inflates `R.layout.market_close` into a local called `Dialog`. It pulls out the open_result, open_bid, close_result, close_bid, market_name and submit text views and fills them from `activity.market`, `activity.openTime` and `activity.closeTime`. It then sets the view on the builder, makes it cancelable, and creates `alertDialog1`. It gives that dialog a transparent window background, shows it, and wires submit to a dismiss listener with a per-branch code (9, 10, 6, 8, 7).

The problem is purely about readability. A local named `Dialog` with a capital D shadows the look of a type name, and it is actually a `View`, not a dialog. `alertDialog1` implies a numbered series that doesn't exist. Inside a single branch the real dialog object is the one with the worse name. This makes the code harder to scan, especially since the same block is repeated, and it invites mistakes like passing the view where the dialog is expected.

I'll rename the inflated layout to `dialogView` and the built dialog to `dialog`. That matches `MarketOpenListener`, which is getting the same cleanup and now calls its inflated layout `dialogView`. That file keeps `alertDialog` for its dialog, so my `dialog` isn't a shared convention. I'm not touching the snake_case text view locals like `open_result` and `market_name`. They already mirror the resource ids and are descriptive enough, so renaming them would only widen the change. The other option the code invites is pulling the repeated block into one helper that takes the dismiss listener and code. That would cut duplication, but it changes structure. It also has to cope with two different listener classes, `DialogDismissListener` and `DialogDismissClickListener`, and I don't want to blur which branch uses which. A plain rename keeps each branch verifiable at a glance.

The edge cases are about scope and shadowing. Each branch declares its locals inside its own else block, so reusing `dialogView` and `dialog` in all five is fine. I need to check that nothing in the enclosing method or class already has a field or local named `dialog` that these would now shadow in a confusing way. That still needs a look before I commit to the name. Order of operations must not change: the submit listener is still attached after `show()`, and the transparent background is still set on the created dialog before showing it. Each branch must keep its own listener class and code. Getting 9 vs 10 or the two listener types mixed up while editing is the realistic risk.

Nothing outside this file depends on these locals, since they are method-scoped. No callers, layouts or resources need to change. The related listeners, such as `MarketOpenListener`, `GroupJodiClickListener` and `OddEvenClickListener`, are being cleaned up in the same spirit, but they are independent edits.

A test, if any is written, should pin down the behaviour that must survive the rename. Clicking a closed market should show a dialog built from `market_close`, with market_name set to the market and both open fields showing openTime. Both close fields should show closeTime. The dialog should be cancelable, and tapping submit should dismiss it via the listener variant that branch used before. Behaviour should be identical, so the main check is that the build succeeds and each branch still passes the same code to the same listener class.